Callers of the line chart's data currently have to cast it to LineData every time they want line-specific members, such as the x-value count or a dataset by index. That is noisy and fragile. The chart's data should come back already typed as line data, with no casting needed.

In CustomLineChart's drawMarkers override, the fallback x-axis range casts mData to LineData just to read xValCount. StockPriceChartController does the same with chartLine.getData() before calling getDataSetByIndex and notifyDataChanged. The casts are needed because the data is exposed through a more general type. Since a LineChart only ever holds LineData, the better fix is to make the data typed as LineData where it is declared or returned. I could add a typed helper accessor, but that would spread a second way to reach the data. Typing it at the source lets every call site drop its cast and lets the compiler catch misuse.

Once the data is typed, the LineData import in CustomLineChart is unused and should go. The behaviour must stay the same. With mXAxis null, the range is still xValCount minus one, or -1 when mData is null, which skips every highlight. Other callers that cast getData() probably need the same cleanup, and I still need to check for them. A test should confirm that this fallback range is unchanged and that reusing the existing dataset still updates its label and values.